The per-box scope data classes for counters, named strings and string content extend two different base classes, ScopeDataEntry and KeyedScopeData. Each exposes its names through its own field. They should share one base class with one names field, so the scope handlers can read every kind of data the same way.

Today CounterDeclarations extends ScopeDataEntry and exposes its insertion-ordered union of counter-reset, -ro-counter-set and counter-increment names through scopeNames, or null when none apply. CounterScopeData follows the same pattern. NamedStringSetData and StringContentSource extend KeyedScopeData and fill a keys field instead. Handlers such as CounterValueHandler and NamedStringScopeUpdater therefore deal with two shapes of what is really the same idea, a set of names per box. I am folding both bases into a single ScopeData base, and the per-box container the old ScopeData name stood for becomes ScopeRegistry.

In this file only the import and the superclass change. The fields and parsing stay put, and scopeNames keeps its null-when-empty meaning. The keyed subclasses have to assign scopeNames instead of keys. Callers move to getOrCreateData and getNames. A test should pin down that the names of a box come out in declaration order and are null when no counter property applies.